In the error handler for the QuickSight UpdateTemplatePermissions operation, the parsed error envelope sits in a local called `response`, even though the function also works with `call.response` and a `wrappedResponse`. That makes the code harder to read and easy to get wrong, and there is also an `errorCode` local that adds nothing. I want clearer names with exactly the same behaviour: same exception types, same fallback message, same metadata attached.

Right now `throwUpdateTemplatePermissionsError` passes the headers and payload to `RestJsonErrorDeserializer.deserialize` and keeps the result as `response`. It copies `response.code` into an `errorCode` local, picks the typed deserializer by that code, falls back to `QuickSightException(response.message)`, and then calls `setAseErrorMetadata(ex, wrappedResponse, response)`. The name `response` sits next to `call.response` and `wrappedResponse`, which are the HTTP response. A reader can easily take the parsed error details for the HTTP response, and the metadata call becomes a puzzle with two "response" arguments in a row. I'll rename it `errorDetails` and match on `errorDetails.code` directly, since the extra local only adds a name.

This is a rename only. The try/catch that throws a base exception when the envelope can't be parsed stays as it is, and so does every mapping from code to deserializer. The metadata call stays after the `when`, so the fallback branch still gets metadata. The related serializers and deserializers get similar cleanups, such as dropping shadowed lambda parameters and renaming descriptors and builders, and none of them should change output. Existing tests should be enough. It is still worth checking that an unknown code produces a `QuickSightException` with the envelope's message and error metadata set, and that a known code like `ConflictException` still maps to its typed exception.